When a network request in the used-coupon list fails after the user has already left the page, the error handler still tries to finish the refresh layout and show a timeout toast. Late failures for a page that is no longer shown should be ignored quietly rather than touching a detached screen.

Every onError callback in CpUsedFragment assumes the fragment is still attached. The list-loading callback finishes refreshlayout with false on a refresh, or the load-more in the other branch, and then reports the failure. The other two callbacks dismiss loadinProgress first; the second then finishes refreshlayout the same way, and the third calls Utils.showToastInUI(getActivity(), "连接服务器超时"). If the answer arrives after the user navigated away, getActivity() returns null, and the toast and layout calls run against a fragment with no host.

I return early when getActivity() is null, right at the top of the list callback and just after loadinProgress.dismiss() in the other two. I keep the dismiss ahead of the check so the progress dialog is never left on screen. I use the same guard wording as the sibling fragments (CpStaleFragment, CpUnusedFragment, the order fragments) so the behavior stays uniform. I leave the onResponse paths in this file as they are. Whether they need the same guard still needs a look. A test should finish a failing request after detaching the fragment and check that no toast appears and nothing crashes. While attached, the failure should still end the refresh and show the message.